SdkBridge forwards every lifecycle event to the UI layer through a singleton whose name suggests a generated fragment view binding. This covers init, application attach and create, and activity create, pause and resume. The name misleads anyone reading the bridge and ties it to a UI-specific class. The bridge should instead reach the UI layer through a clearly named SDK-level entry point, while forwarding exactly the same lifecycle events at the same moments.

Right now SdkBridge calls MagicFragmentMainBinding.getInstance() at six points. These are init(), which runs right after initUmengCommon, dispatchApplicationCreate, the attach-base-context path right after ContextInitializer.initContext(base), and the activity create, pause and resume dispatches. Each call comes before the matching adManager call. The class name reads like a view binding for a fragment layout. It is probably not a real binding, so a reader of the bridge cannot tell that it is the UI module's lifecycle hub. I want one entry point named for what it is, reached through SdkManager.get(). I will replace each call one for one and keep the order unchanged. That matters in attach: the comment there says managers are resolved at attach time so the later null checks see the modules that are present, and the UI call sits just before that step.

The new holder has to expose init, applicationOnCreate, applicationAttachBaseContext, activityOnCreate, activityOnPause and activityOnResume with the same signatures. Other callers of the old singleton across the project still need a look, and I need to decide whether the old class goes away or forwards to the new one. A test should pin down that every lifecycle dispatch reaches the UI layer exactly once and before adManager. Attach should still run after initContext, so the UI layer sees an initialized context.